When a MovimentoEstoqueNormalCommand runs with the balance service turned off (utilizaSaldoService false), the local balance is never loaded, yet the command still reads or updates it later in the flow and can fail with a null dereference. Running with the service disabled should work: no rounding check and no local balance update when there is no balance. The rest of the movement processing should be unaffected.

Right now, when utilizaSaldoService is false, saldoLocal stays null, and the field's own comment says the rounding check, the atualizaSaldo update and the queued tasks still receive or dereference it. The rounding condition calls deveArredondarQuantidadeGerencial(movimentoEstoque, saldoLocal) before testing utilizaSaldoService. Because the && evaluates left to right, that helper gets a null balance. It probably dereferences it, and that is what the existing comment about baixaParcial reading a possibly null saldoLocal warns about. After the DAO save, atualizaSaldo alone guards saldoLocal.atualizaSaldo(movimentoEstoque), and atualizaSaldo defaults to true, so that call throws whenever the service is disabled and atualizaSaldo is left true.

The smallest fix is to put utilizaSaldoService first in the rounding condition so short-circuiting skips the helper, and to also require it before updating the local balance. I'd rather tie the guards to the flag that controls whether saldoLocal exists than add separate null checks, because the flag is what explains the null. The queued tasks still receive saldoLocal, and I'm leaving that alone. The field and inline comments need updating to match. Tests should disable utilizaSaldoService with atualizaSaldo true and check that execution completes, that the movement is still saved, and that neither the rounding service nor the balance update is invoked. With both flags on, behaviour should be unchanged.